The course validity text in the shopping cart, order confirmation, order payment and collected-lessons lists ends with a doubled day unit, because the formatted duration already carries its own unit. These lists should show the unit once, as other screens do.

Each of these adapters builds the intro line from three parts. It starts with "课程数：共" and the chapter count. It then adds "节,有效期为" and the result of TimeUtil.formatTimeToDay(endTime − startTime). Finally it appends a literal "天". The duplicated unit suggests that formatTimeToDay probably already returns a string ending in its own unit, so the hard-coded "天" repeats it. In the shopping cart adapter, the comment even says the span is in whatever unit formatTimeToDay expects. So the formatter should own the unit, and the caller should not guess it.

I could instead strip the unit inside TimeUtil.formatTimeToDay. That would touch every other caller of the formatter, and those callers still need a look. So I'll drop the trailing "天" at these four call sites: AdapterShoppingCar, AdapterConfirmOrder, OrderPayAdapter and AdapterCollectLesson. The permanent-validity branches, which show "永久", stay as they are.

A test should bind a course that has a known end and start time. It should then assert the exact intro string, so the unit appears exactly once.